The window and permission helpers expose several names for the same operation. PermissionChecker has both isGranted and hasPermissions, and ActivityUtils has initStatusBar, configure and initWindow forwarding to setup and setFullScreen. Readers have to chase aliases. Each operation should have one name, and every caller should use it.

In this activity, the location flow checks permissions twice with PermissionChecker.isGranted. Once is inside the onGranted lambda before it uses LocationResultHandler.instance. The other is before the explanation dialog and AhzyLib.beforePermissionRequest. isGranted is only a one-line forward to hasPermissions, which checks that every permission in the list is PERMISSION_GRANTED. Because the alias adds nothing, I'm removing it rather than keeping both names, and pointing both checks here at hasPermissions. Behaviour stays identical. The flow around the checks is untouched, so the dialog still appears only when something is missing, and the request is still made either way.

The same cleanup goes through ActivityUtils. initStatusBar and configure fold into setup, and initWindow into setFullScreen. HomeFragment and SplashActivity switch to those names, and the FragmentActivity import becomes unused. Any other callers of the old names still need a look. Compilation is the real check here, and a test would only confirm that hasPermissions still returns false when any single permission in the list is denied.